Coupon rows in the list sometimes bind wrongly. A coupon without a personalised flag makes binding stop partway through, so the rest of the row is never filled in. A non-personalised coupon missing its name or description keeps the title of whatever recycled row it reuses. Each row should show only its own coupon's data.

In the coupon adapter's bind code, the personalised check calls equalsIgnoreCase on the value of getIsPersonalisedCoupon(). When that value is null, it throws. The existing comment says an outer catch then ends binding, so every field after that point keeps stale content. I want a null flag to be treated as not personalised. Reversing the comparison to "1".equalsIgnoreCase(...) does that without adding a separate null branch, and it sends null down the non-personalised path.

On that non-personalised path, the title is set only when both getCouponName() and getCouponDescription() are non-null. Because views are recycled, leaving the title unset shows the previous coupon's title. The fix is to clear titleText to an empty string otherwise. Both comments need updating to match the new behaviour. Tests should cover binding a coupon with a null flag, checking that the later fields are set and the tag is hidden. They should also cover binding a coupon with a missing description into a reused view, checking that the title is empty.